In the video editor, the music button on the decorate tool bar does not open the music picker, so a user cannot choose a track to add to the saved video. Tapping it should open the editor's music entry, and the chosen track should be mixed into the saved file.

Today `MainDecoratePageToolLayout` exposes only `setMusicClkLsn` for the music button's clicks. It takes a plain `OnClickListener` and makes the music button visible. The video editor already has a music flow behind `MusicControlLayout.MusicControlListener`, and its entry is `onMusicEntryClick`. The tool bar button is simply not wired to it. I will add a small setter that accepts that listener and forwards a tap to `onMusicEntryClick`. It delegates to `setMusicClkLsn`, so the visibility behaviour stays the same. The alternative is an anonymous click listener in every caller, which would repeat the glue. The listener has to be captured as final. A null listener would only fail on tap, and the caller passes itself, so that is fine.

`VideoDecorateFragment` has to call this in `initContentViews` before `hideMusicButton`, so that full-screen mode still ends up hidden. The fragment therefore has to implement the listener. Its music selection callback should also pass the track path, not the name, because the composer needs the file. A test should tap the music button, see the music panel open, pick a track, save, and check that the composer received that track's path.